The ApiClient.ApiCallback implementations use inconsistent and misleading parameter names. In WomenCategoryActivity, onError names its first argument responseStr even though it carries an error, and both callbacks call the second argument logStr. Make the names consistent across activities so readers understand what each callback receives.

The anonymous ApiClient.ApiCallback in WomenCategoryActivity's InsertEmergencyCatData_Pilot post names onError's parameters responseStr and logStr, and onSuccess's responseStr and logStr. On the error path the first value is the failure text, not a response body, so responseStr there is misleading. MedicalAssistanceActivity's callbacks have the same problem in a different form: onSuccess takes (response, result) and onError takes (request, error). I am settling on one convention everywhere, with the error text first and a tag second in onError, and the response first and a tag second in onSuccess. That matches what I take the callback to deliver; I should confirm it against the ApiCallback declaration in ApiClient.

This is a rename only, so nothing changes at runtime. The onError body in WomenCategoryActivity shows a generic toast and never reads its parameters, so renaming them is harmless there. Java doesn't tie an override's parameter names to the interface, so the override still compiles. I still need to check that no body references the old names, logStr in particular. No new test is needed beyond a successful build.